When an import configuration builder already holds vid or callset mapping content in a live nested builder, merging another configuration into it throws that content away. Only the incoming mapping survives. Merging should combine both, keeping existing info fields and callset entries alongside the incoming ones.

The merge methods for the vid mapping (oneof case 25) and the callset mapping (oneof case 26) have two paths. One applies when the field builder is null. The other applies when vidMappingBuilder_ or callsetMappingBuilder_ is live. On the live path, if the oneof is already set to that case, the code calls mergeFrom(value). It then calls setMessage(value) unconditionally, so the merged result is overwritten with just the incoming message. This is why anything added through getVidMappingBuilder() or getCallsetMappingBuilder() disappears after mergeFrom on the outer builder. The fix is to make setMessage the else branch, the same as the usual generated pattern. We merge when the case already matches and set only when the oneof held something else or nothing. The non-builder path is not touched by this fix.

A test should start by filling both live builders, with an info field "GT" and a callset entry "HG00097" at row index 1, and then merge a full configuration. It should check that the info fields add up to two with "GT" first, that the chromosomes count is one, and that the callset map ends up with two entries with HG00097's tiledb row index still 1. Map merge semantics probably mean the incoming map has a different key, so that should be confirmed against the fixture.